The table views go stale after an element is read again from the cloud. For example, after storage is attached to an instance, the Storages view keeps showing the old row, without the device, until something is added or removed from the root. Every table view should show current values whenever one of its roots is re-read, not only when elements are added or removed. That way users can trust what the tables show right after an action.

Right now TableViewBase registers a single AllPropertyObserver on each root returned by getRoots(). That observer queues the refreshness runnable on the display thread whenever a property of the root changes. A root's properties change when elements are added or removed, so changes to the membership of the collection refresh the table. When the root is read again and only the existing elements get new values, no root property changes. The observer never fires, and the rows keep the old column values. The attach-storage case shows this: the storage gains a device, but the Storages row does not change.

IElement already offers an update event, UpdateEvent, with ElementListerner as its listener type, so I'll listen for that as well. I'll add a second listener field that queues the same refreshness runnable through asyncExec, the same way the existing observer does. I'll register it next to the property observer for each root and remove it in dispose(), next to the observer's removal. Otherwise disposed views would keep getting callbacks. I could have tried to make re-reads fire a property change instead, but that would change what the elements report. Listening for the event that already exists is narrower. The class comment needs a line saying that a re-read also queues a refresh.

A root that fires both a property change and an update only queues two refreshes, which does no harm. The UI test should attach storage and then find the Storages row carrying the new device, "/dev/sdg", with no manual refresh.